The call-tracking code is hard to follow because the fields on the call record have misleading names. The field that holds the monotonic clock base for the in-call timer is called `flags`. The field that holds the wall-clock moment a call was established is called `lastModified`. The parameter passed to the call-progress tone starter is called `toneId`, although it is not an identifier. Anyone reading the duration or timer logic can easily misuse these values. They should carry names that say what they hold, with no change in behaviour.

Today `CallManager` creates a `CallEntry` for each call. It sets `flags` to 0 and `lastModified` to -1. On `ECallEstablished` it stores the wall-clock time in `lastModified` and `SystemClock.elapsedRealtime()` in `flags`, then copies `flags` into `elapsedTime`. When the call ends, duration is computed as now minus `lastModified`, but only if that value is greater than 0. The -1 sentinel is what stops an unanswered call from getting a bogus duration. Separately, `IncallActivity` and `IncallHandler` pass `currentCall.flags` to `callTimer.setBase`. So `flags` is really a chronometer base and `lastModified` is really a start timestamp.

I am renaming rather than adding new fields or accessors, because the values themselves are correct and only the names mislead. The new names are `baseTime` for the elapsed-realtime base and `startTime` for the wall-clock start. I am also renaming the `notifyCallProgress` parameter to `direction`. The name `toneId` suggests a tone identifier, and the only caller visible in this file passes -2, which hardly reads as an ID. I am keeping the -1 initial value of `startTime` and the `> 0` guard exactly as they are, so unanswered calls still record zero duration.

The declaration in `CallEntry` has to change at the same time, along with every `setBase` call site in `IncallActivity` and `IncallHandler`. Any other reader of these fields needs a search too, for example call-log persistence code that might touch them. Since the change is purely a rename, a test should confirm three things. An established call's duration equals the end time minus `startTime`. A never-established call keeps duration 0. The in-call timer base equals the elapsed-realtime value captured at establishment.